The payment methods test still exercises paying with the Paytm wallet: it scripts a gateway answer, taps through the wallet row and expects a placed order with the "paytm" gateway. Paytm wallet payment should no longer be covered by this test class. What should remain is the saved-card behaviour: cards listed first and deletable. The class description should say only that. Separately, checkout tests should start from a real app screen rather than a bare activity, so the session is set up the way the app does it.

Right now `PaymentMethodsTest` has two concerns. The saved-card tests open the methods screen, check that cards come first, delete one and confirm against `/payments/prod/fetchCustomerPaymentTokens` that one card is left. Then `paytmWalletPaymentPlacesTheOrder` queues a success bundle on `PaytmPGService` for TXN1001, with a checksum from `PaymentRoutes.paytmChecksum`. It opens the "WALLET" row, clicks the first wallet, waits for `OrderPlacedActivity`, and reads the last entry of the store's "orders" file to check that its gateway is "paytm".

The wanted outcome is that this class stops covering the Paytm wallet. The cleanest way to do that is to delete the Paytm test outright, not leave it ignored or half-working. Stubbing it out would keep `PaytmPGService`, `PaymentRoutes` and the order-file inspection tied to this class for no reason. Once the test is gone, several imports have no users: `Bundle`, `OrderPlacedActivity`, `PaymentRoutes`, `JsonArray`, `JsonObject` and `PaytmPGService`. They should go too. `Looper`, `View`, `RecyclerView`, `Duration` and `shadowOf` are still used by the card tests, so they stay. The class Javadoc currently mentions paying with the Paytm wallet, so I will reword it to cover saved cards only.

In the shared `Checkout` helper, `host()` builds a plain `AppCompatActivity`. A bare activity does none of the app's own setup. Every app screen sets up the session when it is created, so hosting checkout from `SugarActivity` gives the flows the same session they would have in the app. That is better than having each test prime the session by hand. The `AppCompatActivity` return type can stay, since callers only need an activity. Other tests that call `host()` will now get `SugarActivity`'s creation path, so I should check that none of them rely on a session-less host.

For verification, the remaining card tests must still pass unchanged: cards listed first, and a deletion leaving exactly one token on the server. Any remaining checkout tests that start from `host()` should still reach their target screens. Other places that reference the Paytm test helpers, such as `PaymentRoutes.paytmChecksum` or `PaytmPGService.setNextResponse`, probably need a look as well. They may now be unused, or still needed elsewhere.